The two places in XMonitorActivity that start a call or connect attempt pass the wakeup getter's channel option through a redundant `(int)` cast on an expression that is already an int. This is lint noise that slightly obscures intent. I want it gone at both sites, with no change in behaviour.

In both the call path and the retry path, the code sets `currentSessionID` from the current time and then calls `wakeupGetter.setChannelOption((int) (1000 * 2))`. The expression `1000 * 2` is an int-literal product, so the cast changes nothing. It also sits right after a genuinely meaningful `(int) System.currentTimeMillis()` narrowing. Next to that real narrowing, the no-op cast reads as if it also narrows something, which could mislead a reader. The fix is to drop the cast and pass `1000 * 2` directly.

I'm keeping the `1000 * 2` spelling instead of folding it to 2000 or pulling out a constant. It probably reads as "two seconds in milliseconds", and a shared constant would be a larger refactor than this cleanup warrants. The session-id cast and the byte packing of `callData` stay exactly as they are. The value passed is identical, so there is no edge case and no caller to update. A test, if any, would only confirm the option still receives 2000 on both paths.